The text views on the delete-item popup and the visitor video screen pass a bare number, 17, as their alignment. Nobody reading the code can tell what that means without looking it up. The calls should say plainly that the text is centered, so later maintainers don't misread it or change it by mistake. What shows on screen must stay exactly the same.

Today the WpadTextView constructors on the popup (TXT_TARGET_ITEM, TXT_INSTRUCTION) pass 17 in the gravity slot. The same literal appears on the visitor video screen for TXT_PAGE, TXT_INSTRUCTION and each mVideoInfoText entry. 17 is the value of Android's Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. So the behaviour is already centered text, and the only problem is readability. I'll replace the literal with Gravity.CENTER and import android.view.Gravity in both files. I prefer the framework constant over a project-local one, because it is the standard name and it ties the value to what the framework actually means by it.

Since the constant resolves to the same int, layout and rendering shouldn't change at all. Sizes, colours, text sizes and IDs stay untouched. Other screens probably pass 17 the same way and are worth checking with a search, but I'm limiting this pass to these two screens. A test hardly applies beyond confirming that these views report CENTER gravity, plus a quick visual check that both screens look unchanged.